The contract list screen can break whenever the server returns a contract with no "skuimgs" field. Because of that one item, the whole page is thrown away. On the very first load this probably crashes the screen. On later pages the earlier page is probably appended to the list a second time. While it parses, the screen also collects image entries that are never cleared and that nothing reads, so they keep growing with every page. Every contract the server returns should be listed once, in server order, whether or not it has images. Each row should keep showing its own thumbnails.

Right now the response handler walks the "data" array by hand before handing it to fastjson. For each item it calls getJSONArray("skuimgs"), which throws if the key is missing. That exception leaves the try block before parseArray runs, so fetchedContracts keeps whatever it held before, which is null before the first success. refreshList still runs afterwards. With a null value, contracts.addAll probably throws. With an old value, the previous page is added again.

The loop also fills skuImages and never clears it. After each item, the whole of skuImages is appended to allSkuImages, so the list grows much faster than the number of images. All of that is passed into setSccredits as skuImgItems, and the adapter stores it but never reads it. Each row draws from its own sccredit's skuimgs.

I could wrap the lookup in optJSONArray, but that would only keep dead work alive. The fastjson mapping already turns "data" into Sccredit beans with their own image lists. That is the only thing the adapter uses, so the right fix is to drop the manual loop and both image fields entirely.

That means setSccredits loses its fourth parameter, and so does the adapter's skuImgItems field and its doc comment. Both call sites in refreshList, the first-page branch and the append branch, need updating, along with any other caller of setSccredits elsewhere, which I still need to search for. The SccreditSkuimgs import in this activity becomes unused.

One edge case still needs a look. When an item has no skuimgs, fastjson probably leaves that field null. The adapter loops over skuImgs.size(), so I need to check how it gets skuImgs from the bean and make sure a missing list shows an empty row rather than failing.

A test should feed a page in which one contract lacks "skuimgs" and check that every contract appears exactly once, in server order. It should then load a second page and check that the rows are appended without duplicates. It should also check that a row still shows the thumbnails from its own skuimgs.